SettingsInvoker no longer builds against the rest of the code. It still refers to a snapshot helper class, a cleanable wrapper type, a stepper class and a read-observer type that no longer match what the surrounding classes actually expose. The class needs to compile again and keep its current behaviour: reserving a call slot on the native settings owner, and reading list navigation without registering snapshot reads.

In case 2, invoke casts its target to a stepper, takes the stepper's navigation, and fetches the current snapshot. If one exists, it reads that snapshot's read observer. It then enters a non-observable section and restores the snapshot together with that observer. In case 1, the settings owner's cleanable is read into a local before a slot is reserved on the owner's callCounter. Each of these spots names a type or helper that no longer lines up with what the rest of the project provides.

The fix is to use what the related code now offers, not to bring back the old wrappers. The snapshot becomes the Compose runtime Snapshot, obtained and restored through ComposeRunner's currentSnapshot, makeCurrentNonObservable and restoreNonObservable. Its read observer comes from getReadObserver, so readObserver has to be declared as a kotlin Function1 rather than Callback3. settingsOwner.cleanable is probably typed as Cleanable now. The target in case 2 is probably SuspendStepper2, which is the type that carries the navigation field. Adding adapter types just to keep the old names would only hide the mismatch. I still need to check the other callers of these helpers.

One edge case matters. When no snapshot is current, readObserver stays null and is still passed to the restore call, so that path has to accept null. A test should check that the class compiles. It should also check that case 2 with no current snapshot runs through without error. Finally, it should check that case 1 still refuses to call into the native object once its call counter reads 0.